The message class in app.im.richtext is still called KwaiMsg, and that name appears across listener signatures, manager APIs and reporting code. It should be renamed to ImMsg everywhere, so the SDK's public message type matches the im naming used in the rest of the project.

StatisticsReporter imports app.im.richtext.KwaiMsg and takes it as the first parameter of reportMessageReceive. That method reads msg.getTargetType() to build the command through messageEventName with the ".Receive" suffix. The class rename breaks this import and this signature. The fix here is mechanical: switch the import to ImMsg and retype the parameter. I am doing a straight rename, not a typealias or a deprecated subclass kept under the old name. A subclass would leave two types in callback generics like Listener<List<KwaiMsg>>, and that would not compile cleanly against the renamed listeners.

Everything else has to move at the same time. That includes MessageListenerAdapter, MessageListCallback, IMManager (loadMessages, getMessageKey, dispatchToSession, notifyMessagesChanged) and MessageClient, plus every caller of reportMessageReceive, which I still need to find. Local variables named kwaiMsg can stay for now, since they only affect readability. Behaviour must not change: the event is still sent even when the target type gives an empty command. The main check is that everything compiles, plus a receive-report test that passes an ImMsg.